The history grid in the favorite editor does not resize correctly when a row is inserted with an animation. After a notifyItemInserted, the grid's height stays stale and no longer fits its rows, so new history entries can be clipped or leave the wrong amount of space. The grid should always size itself to fit all its rows once an insertion animation finishes.

Right now HistoryGridView installs a DefaultItemAnimator subclass that overrides endAnimation(item) and endAnimations() to call updateHeight(). The trouble is that endAnimation is only called when an animation is cut short. An add animation that runs to completion never goes through it, so the height is never recomputed after a normal insert. My override of endAnimations() also skips super, which probably leaves the animator's pending state uncleared. So I'll hook onAnimationFinished(viewHolder) instead. The animator calls that for every holder whose add, remove, move or change animation completes, whether naturally or by force. I'll also have endAnimations() call super.endAnimations() before updateHeight(), so forced endings still clean up properly. I could recompute the height only from the data observer, but then it would run before the new item view is laid out and animated in. Hooking the animator's finish callback lines the resize up with the view's final state.

The test should pin down the case that breaks today. It hosts the grid in a simple fragment activity, adds one item with notifyDataSetChanged, then inserts a second at position 0 with notifyItemInserted(0). After letting the looper idle, it asserts that the layout height equals two times R.dimen.fav_edit_ch_item_height. That height is probably what two stacked rows measure to in this grid.